On the certification screen, the "next" button's enable check subscribes to the four fields through an unclear reference instead of rxbinding's documented text-change API. It should use that public API so the screen builds against the library and keeps its validation.

In observerNextButton, four text streams for mEtIdCard, mEtName, mTvChooseBirth and mTvChooseExpress feed Observable.combineLatest with a Func4 whose isNextStepValid enables the button only when the id passes RegExUtils.isIdentityCardNo and name, birth and company are non-empty. The streams come from com.jakewharton.rxbinding.b.a.a(...), which is unclear and is not rxbinding's public surface. RxTextView.textChanges is the documented call for the same kind of stream. It also matches how other helpers use the library, for example RxView.clicks in the countdown utility. I am swapping only the four sources and leaving the Func4 and the validation untouched. Rewriting this as hand-made TextWatchers would throw away the combineLatest structure for no gain.

One edge case matters. combineLatest emits nothing until every source has emitted. As I understand it, textChanges emits the current text on subscribe, so the button state is computed right away. A test should check three things: the button starts disabled with empty fields, it enables only with a valid id plus three non-empty values, and clearing any one field disables it again.